The lesson and exam screens start the mobile ads SDK through a call named only `MobileAds.a`. From that name a reader cannot tell what it does. Every screen, this one included, should make this call in a readable way, as the standard initialization call, with the same effect.

Right now onCreate calls `MobileAds.a(this, new LessonPreloader(21))` twice. The first call comes before the banner `AdView` is found and loaded. The second comes before the interstitial request is built. The one-letter name hides that this is the SDK start-up step. The same pattern appears in the other quiz activities, each with its own `LessonPreloader` index. I'll switch both calls here to `MobileAds.initialize` and keep the arguments and order exactly as they are. That way the behaviour stays the same and only the name becomes meaningful.

The doubled call is wasteful, but merging the two calls is a separate decision, and every sibling screen except kelas1_matematika_bab7 keeps both. I'll leave it alone so the screens stay consistent. The banner still goes through `adView.a(...)`, and I'm not touching it here. Across the project I need to make sure no leftover `MobileAds.a` reference remains that would break the build. A test should check that the banner and the interstitial still load after the switch.